When the address-condition screen rebuilds its controls more than once, things pile up. The autocomplete field reacts to each keystroke several times, because every rebuild adds another text watcher. Each range seek-bar placeholder gains a further bar, so duplicate sliders appear. Separately, the background search task writes SUB_CATE, LOCAL and coordinates into the screen's own voRow while the main thread may still be reading it. Rebuilding the screen should leave exactly one active watcher and one pair of range bars. A running search should never change the screen's voRow.

Right now the autocomplete setup creates a new CustomAutoCompleteTextChangedListener and adds it to myAutoComplete each time that code runs. Nothing keeps a handle on the earlier one. If the setup path runs twice, which it probably does when the screen is refreshed, there are two watchers, and each keystroke starts two lookups. The range seek bar code has the same shape. It unconditionally constructs rangeSeekBar01 and rangeSeekBar02, sets their range to 0 to 9000, and appends them to the seekbar01_placeholder and seekbar02_placeholder LinearLayouts. A second run leaves the old bars in the layout and adds new ones beside them. The fields then point only at the newest pair.

For the watcher, I'll keep the current instance in a private field, acTextWatcher. Before adding a fresh one, I remove the previous one from myAutoComplete if it is not null. I prefer this to adding the listener only once. A new listener bound to the current activity state is cheap, and swapping it keeps the behaviour the same as a first run. For the seek bars I take the other approach and create them only when rangeSeekBar01 is null. The comment says onC_03 sets the selected ends from prefs, so the existing bars can be reused, and creating new ones would only mean having to detach the old views. I assume rangeSeekBar01 and rangeSeekBar02 are always assigned together, so checking one is enough. The spinner setup after this block stays as it is and still runs every time.

The third problem is in Grid_Work's branch that starts ThreadTask. The existing comment admits that the task receives the activity's own voRow and that doInBackground writes SUB_CATE, LOCAL and coordinates into it off the main thread. That is a data race on the screen's state. I'll build a new VOComm, copy voRow.voHM into it with putAll, and pass the copy. It is a shallow copy, which is fine as long as the values are plain strings. If any value is a mutable object, it is still shared and needs a check. I'll also reword the comment so it says the task works on a copy. The note about rows arriving later through onPostExecute still applies.

I need to confirm that nothing depends on the task's writes appearing in the activity's voRow. If onPostExecute or later grid code reads SUB_CATE or LOCAL from the activity's voRow expecting the task to have filled them in, that code has to take the values from the task's result instead. The applicationContext assignment before execute stays unchanged.

Tests should pin down three things. After the setup runs twice, one edit to myAutoComplete triggers exactly one lookup. Each seek-bar placeholder holds a single child after repeated initialisation. After a ThreadTask completes, the activity's voRow has the same SUB_CATE, LOCAL and coordinate entries it had before the task started.